The user profile type is named BalanceInfo2. That name is unclear and misleading, because the type is the signed-in platform user's whole profile (ids plus the real and demo accounts), not just balance data. Every place that uses it should refer to the profile under a clear name, with no change in behaviour.

Today the profile data class, which holds the id, userId and both real and demo account details, is called BalanceInfo2. That name is everywhere: getProfile in ResultFlow and its implementations, tryGetUser in TokenRefresher, the dataStore state flow in AppDataRepository, BalanceEvent, DialogRequest, Trader, and the various flow wrappers. In DemoSessionValue, the ValueFlowSuspend lambda keeps the user in a field typed BalanceInfo2 and casts the incoming object to that type in invoke. I am renaming the class to PlatformUserProfile rather than adding an alias. An alias would leave the confusing name in circulation.

Because this is a pure rename, the work is mechanical. Every declaration, field type and cast has to move together. In this file that means the field, the local in invokeSuspend, and the cast in invoke. The no-user path that gives false stays as it is. A stale cast would not compile, so any remaining reference to BalanceInfo2 elsewhere still needs a look. Existing tests of the demo-started value should pass unchanged: false with no user, and otherwise based on whether the user's id is among the started ids.